The election repositories, including ElectionsRepository, have two problems. When the server sends a body that is not valid JSON or does not match the model, the Gson parse throws and nothing is posted, so observers wait forever or the app crashes. Also, each call makes a new request queue that is never shut down, so threads pile up across calls. A bad response should show up as an error, and each queue should be released once its request is done.

Right now ElectionsRepository builds a fresh RequestQueue through Volley.newRequestQueue on every call, adds one StringRequest to it and never stops it. Each queue probably keeps its own dispatcher threads alive after the request ends, so repeated calls leak them. I could share one queue across the class, but that changes its lifecycle and context handling. The smallest fix is to register a request-finished listener that calls queue.stop(). With only one request per queue, stopping after it finishes is correct. Separately, parseElectionsResponse calls gson.fromJson with no guard. A malformed body throws out of the success callback and nothing reaches the LiveData.

I'll wrap the parse in a try and catch JsonParseException. On failure I post a Resource.Error with the same generic message and arguments the error path uses elsewhere. An empty body still gives null and Success(null), and that stays unchanged. The sibling repositories need the same edits, and AppRepository uses its own Error signature. A test should send malformed JSON and assert that an Error is posted rather than an exception thrown.